The click listeners and activities are typed against an unclear base class, `d_2`, instead of the standard AppCompat activity. They should take and extend `AppCompatActivity`, so the code reads clearly, builds against the public AndroidX API, and accepts any AppCompat-based screen.

Today `CastOnboardingClickListener` stores its activity in `f$0` typed as `d_2`, imported from `i`, and its constructor takes a `d_2` together with the int id. Per its doc comment, the id picks the video screen, onboarding, or the Roku audio screen. Sibling listeners and activities such as `LanguageActivity` and `ImagesConnectControl` depend on the same `d_2` type. That ties everything to a base class whose meaning is unclear. Since it is probably an AppCompat activity base, I retype the field and the constructor parameter to `AppCompatActivity` and swap the import.

I leave the click branches alone. They narrow `f$0` to the specific activity, and that cast is only valid if those activities extend `AppCompatActivity`. The activities being moved off `d_2` at the same time is what keeps this consistent. Any activities not yet converted still need a look. The other listeners get the same retyping, and call sites passing activities have to type-check against the new parameter. A test should check that each id routes to its intended screen.